Tapping the pairing chip in the booking screen's pickup sheet should open the pairing info selection in that same sheet. There the user searches a trip by its reference, sees it listed, and picks it to start pairing with the backend. Today this flow does not work end to end, so users cannot pair a trip from the booking screen.

HiltFragmentBase builds its component once, using double-checked locking on the volatile generatedComponent field. The overridden accessor is currently called componentManager(). Both injection points cast its result to PairingInfoSelectionInjector and call injectFragment on the PairingInfoSelectionFragment, guarded by the injected flag. One runs on attach and the other after initializeComponentContext(). The method this class overrides is probably generatedComponent(), to match the field, so the override name has to change. Both injection call sites must change with it, or the two paths drift apart.

The cast only succeeds if the fragment component implements PairingInfoSelectionInjector. So FragmentComponentInBuild gains that interface and an injectFragment that sets two things. The binding comes from a pairing graph factory, createPairingInfoSelectionViewModel. The view model factory comes from the BookingActivity's booking view model. I also need goToPairing to replace the sheet's fragment. A Robolectric test should cover the whole path: tapping the chip shows the selection, searching "KERB-31" lists "driver-kerb", and picking it starts the pairing.